The deep-link routing code is hard to follow because many handler classes have names that say nothing about what they do. "/categorylist" is served by a class called AccountApiBuilder, imported from app.homepage. "/cart" goes to SingleTextBinding, "/nextgen" to GroupProduct and "/clearwebviewcache" to WelteRenInteractor. The host-level router has the same problem with Charsets and an IntSetFactory map taken from account.setup. Every handler and handler map should carry a name that matches its route and live with the other deep-link code, so readers can trust the registration tables. Routing behaviour must not change.

Today DeepLinkRouter fills a handler map with path prefixes such as "/home", "/cart", "/webview", "/experts" and "/nextgen". A comment says the map type decides iteration order, and so which prefix wins when several match. Most entries have names that fit their route. A few do not. "/categorylist" uses AccountApiBuilder, which is the only reason the file imports app.homepage. "/cart" uses SingleTextBinding, "/nextgen" uses GroupProduct and "/clearwebviewcache" uses WelteRenInteractor. "/bambuser" uses a handler named after one vendor, though its constructor takes the same navigator, uri and logger as the general web-view handler. HostRouterStep has the same issue: its primary host handler is called Charsets, and its map is an IntSetFactory from account.setup.

I want names that describe intent, for example a shopping-cart handler, a category-list handler, a clear-web-view-cache handler, a next-gen watch handler and an auth handler for the primary host. I also want both routers to use one deep-link registry map type in the deeplink package. The alternative is a comment beside each odd name, but comments go stale and the import from app.homepage stays. Renaming is cheap here because each class is built in only a few places.

The risky part is the map. HostRouterStep's map and DeepLinkRouter's map are separate classes today. If both are replaced by one type, I have to confirm it keeps the iteration order the old DeepLinkHandlerMap gave, or prefix precedence in DeepLinkRouter could change without warning. HostRouterStep matches exact hosts, so order probably matters less there, but I should still check it. The comment on the handlers field names DeepLinkHandlerMap and needs a look once the type is renamed. Every other use of the renamed classes, including tests and DI wiring, has to be updated. The flag-gated "/experts" and "/nextgen" entries are still registered only if their flag is enabled when the router is constructed.

A test should build both routers and check that each prefix or host resolves to a handler of the expected type. It should check that the flag-gated routes appear only when their flag is on. It should also check that when prefixes overlap, the same handler wins as before.